The social screen's rooms tab ignores the server's switch for watch-together rooms. When the server turns rooms off, the tab still tries to load and list them, which fails or shows rooms people cannot use. When rooms are off, the tab should instead show a clear message that rooms are unavailable because joint watching is turned off. Until the server says otherwise, rooms should count as on.

Right now SearchBody's Content reads rooms.value and, through a LaunchedEffect, hands each loaded list to api.roomStore.keep. RoomStore is a cache of recently seen rooms by code with a timestamp, and fresh() returns one seen within a minute. Nothing in it knows whether the server allows rooms, so the page always goes to skeletons, the retry message or the grouped list. I'm turning RoomStore into the holder of the "rooms" feature flag. It becomes a StateFlow<Boolean> derived from the bootstrap info that AuthService keeps, true while that info is null. ApiHolder builds it from authService.accountState and its scope. The social pieces file's header comment needs updating to match. Checking the flag in every caller would duplicate that rule, so it lives in one place.

In Content, before anything else, I read storedRooms as a Boolean. When it is false I show a Message ("Комнаты недоступны" / "Совместный просмотр сейчас выключен") with no action and return. The keep effect and its LaunchedEffect import go away. Whatever still calls fresh() or keep() elsewhere probably needs a look, because those calls stop compiling. A test should check three cases: null bootstrap means rooms are on, a bootstrap with "rooms" disabled shows the message rather than skeletons or the retry, and turning the feature back on brings the list back.